On the player screen, holding OK does nothing, so there is no quick way to reach favourite channels while watching. A held OK on the player should open the favourites list instead. That list is titled "我的收藏" and shows the favourited channels with a count such as "1个频道". When nothing has been favourited yet, the viewer should see "没有收藏的频道" rather than the full channel panel. Viewers should be able to get to their favourites straight from playback without leaving the player or browsing every group.

PlayerCallbacks turns the numbers the player screen hands to RememberHelpers.rememberCallbackAction into actions. Today 9 opens the panel, 11 opens settings, 5 and 6 give the info channel and the error text, and 2 and 7 step the line. Everything else does nothing, and that includes 10, the held OK. So the gap is a missing branch for 10, plus nothing in the constructor that could be called for it.

I will add a constructor parameter for the favourites action and return its invoke for case 10. I am typing it as a plain kotlin Function0<?> rather than another v7.a_2. That lets MainScreen pass in whatever object decides between opening the favourites and showing the empty message. The caller there will be a FavoriteToggleAction built from the favourites flag, the groups, FavoriteActions, the favourite ids and the panel visibility. Keeping that decision out of PlayerCallbacks means this class only wires keys to actions. The class comment also needs updating: 10 no longer belongs among the numbers that do nothing, while 8, 3 and 4 still do.

MainScreen is the only caller I know of, and it needs the extra argument. Any other construction site will need a look. A test should hold OK through a down, a repeat and an up. With no favourites it should find "没有收藏的频道" and no "央视频道". After a held OK on a channel favourites it ("已收藏: CCTV-1"), another held OK on the player should land on the selected "我的收藏" item showing "1个频道". The existing info-hide assertion should match Text "CCTV-1" exactly, because the channel name can now show up elsewhere.